The chart drawing-tool settings expose their identifier as a function, so every caller has to write `key()` even though it is a fixed value, just like `showInPanel`, which is already read as a property. The settings panel code is littered with these calls. Setting identifiers should be read as the plain property `key`, so the API is consistent and simpler to use. The panel must behave exactly as before: the same picker opens and closes, changes are reported with the same setting identifier, and "visible" is still skipped when deciding whether hidden settings exist.

In `SelectBlock`, the setting identifier is read through `setting.setting.key()` or `select.key()` in several places. It sets the `setting` field of each `ChartToolSettingChange` for the checkbox, colour and select blocks. It is compared with `selectedKey` to decide which picker is open and which select gets `selectedBoxModifier`, and it is assigned to `selectedKey` in `onSelectColor`. The `hasEnabledNonVisibleSetting` helper also compares it with "visible". The value never varies per call, so the function form is just noise, and it sits oddly beside `setting.showInPanel`, which is already a property.

Since the setting type's identifier is becoming a property, every use here switches from `key()` to `key`. The string values are unchanged, so the `selectedKey` comparisons, the reset to "" after a colour is picked, and the "visible" filter all keep their current meaning. I am deliberately leaving `select.options.firstOrNull()?.key()` alone. That is the option type's identifier, probably a different type, and I shouldn't widen this change to it without checking that type on its own. Keeping a small compatibility `key()` next to the property is possible, but two spellings would just bring the inconsistency back, so I'd rather update every caller. The setting type's definition and any other callers in the project still need updating and a look, since they won't compile otherwise.

A test should confirm that toggling a checkbox, picking a colour and choosing a select option each emit a `ChartToolSettingChange` whose `setting` equals the setting's identifier. It should check that tapping one select's colour opens only that select's container, and that choosing an option closes it again. It should also check that `hasEnabledNonVisibleSetting` ignores a "visible" setting that is hidden from the panel but returns true for any other hidden setting.